Calling cleanUp on the recorder while it is recording can stall the caller: cleanUp keeps the recorder locked while it waits for recording to end, but the record thread needs that same lock to finish. Shutdown of a recognition session then hangs or drags on. Separately, the recorder still uses the old, cryptic logger, listener-stream, audio-mode and audio-routing classes. The rest of the client now uses readable names (Logger.getLogger with debug and log), so the recorder no longer fits. I want cleanUp to stop a recording promptly, and the recorder to use the same logging and helper types as everything else.

Today `cleanUp` is declared `synchronized` on the Recorder. In the RECORDING case it calls `requestStop`, which is itself synchronized. That call moves the state to STOP_REQUESTED and records `stopTime`. After that, cleanUp waits for the record thread to bring the state back to IDLE, probably through the same kind of polling loop that `waitForStop` uses with its 4000 ms budget; I still need to check exactly how it waits. The record thread finishes by changing state under the Recorder's monitor. So while cleanUp holds that monitor and waits, the thread cannot finish. The wait only ends when the budget runs out, and the recorder is not reliably IDLE when cleanUp returns.

The fix is to drop `synchronized` from `cleanUp`. Every place that needs mutual exclusion still gets it: `requestStop` takes the lock on its own, and so does the state check inside `startRecording`. One alternative the code hints at is to wait on the monitor with `wait()`/`notify()` inside the synchronized method. That would mean changing the record thread and every state transition, which is more than this needs. The other alternative is to keep the lock and shorten the timeout, but that only hides the problem. I'll update the method's doc comment to say it doesn't hold the lock while waiting, so nobody puts the modifier back later.

There is one edge case. Without the lock, cleanUp reads `this.state` for its switch unsynchronized, and the state can change between that read and the action taken. That is tolerable here. `requestStop` rechecks the state under the lock and only acts when the state is RECORDING. IDLE and STOP_REQUESTED need no action anyway. I should still check whether `state` is volatile or whether `getState` is synchronized; otherwise the waiting loop could keep seeing a stale value. If it is neither, the loop has to read the state through a synchronized accessor.

The rest of the work is renaming to match the other files. The logger becomes `com.belviren.client.logging.Logger.getLogger(Recorder.class)`. Each single-argument `LOG.a(...)` becomes `LOG.debug(...)`, and the one tagged call for the AUD1 init failure becomes `LOG.log("AUD1", ...)`. `SessionRouter` already uses the same Logger with `debug`. The listener type `f` becomes `BufferAccessStream`, both on the field and in `setResultListener`; callers of `setResultListener` need a look so they pass the new type. The CAR comparison now uses `com.belviren.speech.AudioMode.CAR`. The Bluetooth and SCO checks go through `AudioRoute.getInstance().isBluetoothScoOn2()` and `DeviceInfo.supportsSco()`. The condition itself stays the same: source 6 is used only when SCO is supported and Bluetooth SCO is off, and source 1 otherwise. `com.belviren.client.k.a_2.b` keeps its current name.

None of these renames should change behaviour. The message texts stay identical, the `AudioRecord` arguments are unchanged, and so are the threshold values in `configureThresholds` and the sample-rate logic in `setSampleRate`. Other classes that construct a Recorder or call its `cleanUp` probably don't need changes, since the method signature stays the same.

A test should start a recording, which could use a supplied InputStream instead of the microphone. It should then call `cleanUp` from another thread and assert two things: that the call returns soon after the record thread reaches IDLE, well under the wait budget, and that `getState()` is IDLE afterwards. A second check is that `cleanUp` on an IDLE recorder returns at once without firing events. For the renames, it is enough to compile and run one record cycle, making sure the debug lines and the AUD1 failure path still log through the new Logger.